The log-on test against the mid tier's host still expects the warranty client to stop at its first call, because the registry used not to name the application service. The host now serves that service, so the test's premise is stale. The log-on now gets through the application service (which reports the mid tier's version) and through the security service's fatal error check, and is refused only at the licence check, which the mid tier has not passed. I want the test, its name and its description to describe and pin this new stopping point, so that a regression in the earlier steps is caught.

Today the test builds the mid tier's host with an empty app.config under ap.home and asserts that `WarrantyAnalysisApplication.newInstance` throws a `WarrantyException`. It then walks the cause chain to the root and checks that the root message contains "Failed to find RegisteredService with name [WarrantyApplicationService]". That is a registry lookup failure for the very first service the log-on touches. Since the host now names the application service, that lookup succeeds and the string check no longer matches. The method name, `logonReachesTheHostedServicesAndStopsAtTheApplicationService`, and the class comment both describe the old stopping point.

The log-on now runs on. It gets the version from the application service and passes the security service's fatal error check. The first thing it fails is the licence check, which surfaces as a `WarrantyException` carrying `ErrorCode.WARRANTY_LICENSE_CHECK_FAILED`. I could keep walking to the root cause and match a message, but the client raises this failure itself with an error code. Asserting `e.getErrorCode()` directly on the thrown exception is more exact and does not hang on wording, so the cause-chain loop goes away. If the log-on broke earlier, say at the application service or the fatal error check, the code would differ and the test would fail. That is the point of pinning it.

I'll import `ErrorCode` from the coreapi error client package. I also need to confirm that `assertEquals` is among the static JUnit imports and add it if not. I'll rename the method to `logonReachesTheHostedServicesAndStopsAtTheLicenceCheck` and rewrite the class comment to walk through the steps now passed. The host setup and the `host.stop()` in the finally block stay as they are.